In MessageWrapperListActivity, the method that attaches the adapter to either the grid or the list view is named as if it showed a "make folder" dialog. That name misleads anyone reading the call sites after a load, after a view-type change, or during setup. Rename it to describe what it actually does. Behaviour must not change, and every caller, including those in other classes, must keep working.

The method's own comment says it attaches the adapter to either the grid or the list. Its body sets adapter.hideThumbnails from imageOnly and branches on autoPostEnabled. It never opens a dialog and has nothing to do with folders. Yet the name showMakeFolderDialog is called right after adapter.selectable, checkable and setExpanded are configured, and after the load-more listener is set. At each of those spots it reads as if a dialog pops up. I'm renaming it to attachAdapter to match the comment. I'm not restructuring the method or folding it into callers, because this is a pure rename and the behaviour should stay identical.

It's package-private, so callers outside the class can exist. ViewTypeClickListener calls it after setViewType, and that call has to be updated too. I'll also search the project for any other references, such as subclasses overriding it or other listeners, so nothing is missed or left as a silent non-override. No test should change beyond compiling. Switching view type and reloading should still attach the adapter exactly as before.